The circle test classes each carry their own copy of the same depth-first "find the first view of a given class" helper, and several repeat the same circle-opening setup. The copies should be consolidated so every test uses one shared definition and the duplicates can no longer drift apart.

CircleFilesTest has a private static find(View, Class) that returns the root if it matches the type, then walks ViewGroup children depth first and returns the first match or null. CircleContentTest and CircleThreadTypesTest have near-identical private copies. CircleAlbumsTest has a package-private one that nests the loop inside an instanceof check instead of putting it in the loop condition, but it behaves the same. All of these classes extend ServerTest, so the natural home is a protected static find there. A separate utility class would also work, but then callers would need to qualify or import it, while inheritance lets every existing find(...) call compile unchanged. I am also moving the openCircle setup from CircleThreadTypesTest into ServerTest while I am there.

In CircleFilesTest, the only change is deleting its private find. Its callers then resolve to the inherited method, whose contract is the same: it includes the root itself and returns null when nothing matches. I should check that no other test in CircleAlbumsTest's package calls CircleAlbumsTest.find by name, since that static would disappear. The existing tests that rely on find are the regression check: they should pass without any change.